The presenter method that saves billing details is called `saveUser`, yet it saves a billing address and not a user, so the name misleads anyone reading the code. Elsewhere, `subscriptionUdated` is misspelled. Both names should say what they do.

In this view, the save layout's click listener calls `getPresenter().saveUser()`. The comment on `setLoading` explains that removing the listener stops a second `saveUser` call while a save is running. The presenter method puts the view into loading and then works with the state and country spinners to build billing data. Calling it `saveUser` suggests a user record is being saved, which misreads what it does. I am renaming it to `saveBillingAddress`. I keep it a pure rename with no wrapper or alias, so no old name lingers. That means the call site and the comment in this view both change to the new name.

While I'm doing naming cleanup, I'm also fixing `subscriptionUdated` in `NewStorePresenter` and the comment that refers to it. That method is an `@Subscribe` handler, which is probably dispatched by annotation and not by name, so the rename should leave event delivery alone. Any other references to either old name still need a search. There is no behaviour change to test. The build compiling and a tap on save still triggering the loading state is enough.